The file-group list adapter is hard to read and maintain because its helper calls go through names that say nothing: a two-letter size helper, an emptiness check, an APK-info lookup whose icon sits in a field called `c`, and a child-view lookup reached through an ML Kit internal package. I want this adapter, like its sibling adapters, to use the clearly named utility and view-binding APIs. Thumbnails, fallback icons and row inflation should behave exactly as they do now, so that future work on the cleaner screens does not begin with guessing what each call does.

Right now the group binding in `FileGroupAdapter` sizes thumbnails with `com.blankj.utilcode.util.g_2.d(56.0F)` and uses that one value for both width and height. For video, image and APK groups it calls `g_2.j(g.children)` and, when that returns true, loads the category drawable (`ic_file_video`, `ic_file_image`, `ic_file_apk`). For APK groups it passes the first child's `fileName` to `com.blankj.utilcode.util.d.a`, gets back a `c_2`, and loads that object's `c` field into the `ShapeableImageView`. A null result falls back to `ic_file_apk`. The row view is built by looking up `R.id.count`, `R.id.iv` and `R.id.name` through `com.google.android.gms.internal.mlkit_vision_common.k0_2.a(id, view)`. It is unclear why a view lookup lives in a vision package. These names do not hide any bug. The problem is that nobody can read the adapter without tracing each call back to its definition.

Judging by the arguments and how the results are used, these calls are the utilcode helpers `SizeUtils.dp2px`, `CollectionUtils.isEmpty`, `AppUtils.getApkInfo` returning `AppUtils.AppInfo` with `getIcon()`, plus AndroidX `ViewBindings.findChildViewById`. I plan to call those by name. I also need to confirm that `g_2.j` is true for a null list as well as an empty one, so that swapping in `isEmpty` does not change which rows get the fallback icon. I will not wrap the old names in local helpers with better names, and I will not add comments over the unclear calls. Either approach leaves two vocabularies in the code. The sibling adapters are moving to the library names anyway.

One detail is easy to get wrong: the old lookup takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Both arguments are ints or Views, so if I kept the old order the compiler would complain, but I still want to fix the order on purpose rather than by trial. The lookup sequence stays count, iv, name, and `id` keeps holding the last id tried. That keeps the existing missing-view error pointing at the first absent child. I also need to import `androidx.viewbinding.ViewBindings`.

For edge cases, the cast of `g.children.get(0)` to `CacheFile` only runs once the list is known to be non-empty, and that has to stay true. `getApkInfo` can return null for a file that will not parse, and the existing null branch already covers that. The `override(px, px)` call keeps the thumbnail square. The explanatory comment should say "icon" instead of "c field" so it matches the accessor.

This adapter does not stand alone. `FileInfoAdapter`, `TrashAdapter` and `JunkExpandableAdapter` use the same opaque helpers. They need the same replacements, `g_2.d` becoming `dp2px`, `a0.a` becoming `TimeUtils.millis2String`, and `d.a` with `.c` becoming `getApkInfo` with `getIcon()`, along with their own renames of base types and listeners. Any imports of the old names that are left behind should be removed once nothing uses them.

A test should pin down a few things. Binding a video, image or APK group with an empty child list shows the category drawable. An APK group whose first file cannot be parsed shows `ic_file_apk`. A parsable APK loads its icon at a square size equal to 56dp in pixels. Inflating a layout that lacks `R.id.iv` still fails with that id in the message.